In the view holder setup in TabAdapter, the layout-parameter objects for the coverflow item are named dd0, dd1 and dd2. These names say nothing about which child each one sizes, so anyone reading or adjusting the 180dp circle, the 30dp icon or the 150dp progress ring has to trace each assignment to find out. Rename these locals so the setup is self-explanatory and safer to edit. How the items look and behave must not change at all.

Right now the holder builds three RelativeLayout.LayoutParams, each centered in the parent. dd0 is 180×180 dp and goes to both circleImageView and textView. dd1 is 30×30 dp and goes to imageView. dd2 is 150×150 dp and goes to holoCircularProgressBar, which is a RoundProgressBar. Nothing is broken. The issue is readability: the numbered names hide that one object is the outer circle, one is the small icon and one is the progress ring. That makes a mis-assignment easy to write and hard to spot.

I'm naming them by role: circleParams, iconParams and ringParams. I considered naming them by size, but a size-based name goes stale the moment someone tweaks a dp value, and the role is what a reader actually needs. Every constructor argument, the CENTER_IN_PARENT rule and each setLayoutParams target stay exactly the same, so layout output is identical. One detail I'm keeping on purpose: circleImageView and textView still share the same params instance. Splitting them into two objects would be a behavioral decision, not part of a rename. The name circleParams fits both, because the text is centered over the same 180dp area.

These are locals inside the holder constructor, so no other file should reference them. A quick search for dd0, dd1 and dd2 elsewhere is still worth running in case of copy-pasted code. There's no logic to unit test. The check is that the project compiles and that a coverflow item renders with the same sizes as before: 180dp circle and text, 30dp icon, 150dp ring, all centered.